The feedback history screen's response handling calls Gson through unclear single-letter methods (l(), a(...), g(), b(...), m(), c()) that do not match the library's public API, so the class probably fails to build. It should compile against standard Gson and still fill the list with department, contents and creation time when Status is true.

Right now onSuccess parses the response string, reads "Status", and only when it is true walks the "Data" rows. For each row it builds a FeedBackEntity from DepartmentName, Contents and CreateOn, in that constructor order. It reaches each of these through methods with unclear one-letter names. The same kind of naming runs through the jxl code in the Excel exporter and the batch importer, and through the OkHttp and Gson setup in HttpHelper, and those are moving to the libraries' real names. The simplest fix here is to keep the control flow exactly as it is and only map each call to its readable Gson counterpart: getAsJsonObject, get, getAsBoolean, getAsJsonArray, size and getAsString. I won't restructure the parsing or bind to a typed model with the Gson instance, because that would change behaviour beyond the goal.

The one mapping I'm unsure of is the lookup of "Data". If the server sends Data as a JSON array, then fetching it as a JsonObject and converting it will fail at runtime instead of iterating, so I need to confirm its real shape. Whatever that failure is, it lands in the surrounding try, whose handler still needs a look. A test should feed a response with Status true and two rows and check the three fields of each entity. It should also check that Status false leaves the list unchanged.